The category response handler and its sibling listeners depend on an unclear networking API whose callback is named `a` and whose error type is `s`. They are hard to read and maintain. They should use the standard Volley listener and error types, and keep the same behaviour.

Right now CategoryResponseHandler implements `o.b_2<String>` and does its work in `a(String s)`. It clears `activity.items`, rebuilds the list from the JSON, and opens the single category directly when exactly one comes back. On a JSONException it resets the adapter and calls `new CategoryErrorHandler(activity).a(new s())`. Those names say nothing, and the sibling listeners such as MainListener, SubCategoryListListener and CountResponseListener go further. They implement the raw `b_2` and cast `Object` to `String` by hand.

The fix is to move everything onto the real Volley types. The handler becomes `Response.Listener<String>` with `onResponse`, and the fallback becomes `onErrorResponse(new VolleyError())`. The body stays the same. That means CategoryErrorHandler and the other error listeners must expose `onErrorResponse`, which I still need to check in the files not in front of me. The request builders, such as ContentPagerAdapter, move to `StringRequest` with `Request.Method.POST`. A test should check two things: a malformed body still triggers the error path after the adapter is set, and a one-item array still opens the category directly.